The app-pay QR code dialog reports its outcome (success, error, user cancel) by local broadcast, but it spells the action names and the error-message extra key as hand-typed string literals. The rest of the payment code, such as the WeChat pay entry activity, uses the shared names from IPayTask. If a literal and the shared name ever differ, the payment task silently never hears the dialog's result. I want the dialog's success, error and cancel broadcasts and the error-message extra to use the same single source of truth as the other payment paths, with unchanged behaviour.

Today AppPayQrCodeDialogFragment ends every flow through its private sendResult(action, errorMessage). That method builds an Intent, sets the action, puts the message under the key "extra_appPayErrorMessage", and sends it through LocalBroadcastManager. The callers pass raw strings in nine places. The close button sends "action_appPayCancel" with "user cancel". An empty orderId sends "action_appPayError" with "订单号为空" and stops before any polling starts. A paid or charged order status sends "action_appPaySuccess". The overdue, failed, refunded, invalidated, unconfigured and cancelled statuses send "action_appPayError" with that status's message. Any other status calls triggerQuery() again.

The receiving side is not in this class. WXPayEntryActivity already broadcasts with ACTION_APP_PAY_SUCCESS and ACTION_APP_PAY_CANCEL from IPayTask, so those constants are clearly the contract the listener is written against. The dialog repeats the same names by hand. Nothing ties the literals to the constants, so a rename or typo on either side would break delivery, and nothing would fail to compile. That is the need: one definition of the action and extra names for every producer.

My fix is to import ACTION_APP_PAY_CANCEL, ACTION_APP_PAY_ERROR, ACTION_APP_PAY_SUCCESS and EXTRA_APP_PAY_ERROR_MSG statically from IPayTask. I will use them at every call site and in sendResult's putExtra. A static import matches how WXPayEntryActivity uses the bare names, and it keeps the long status chain readable. I could instead add private constants to the fragment, but that would only move the duplication. Reading the strings from a resource file would be wrong, because these are protocol identifiers, not user-facing text. I am not touching the user-facing messages ("user cancel", "订单号为空", and the OrderStatus messages). They are payload, not routing keys.

Before I finish, I need to confirm the values of those four IPayTask constants. If they equal the literals, this is a pure refactor with no change in behaviour. If any of them differs, the dialog's broadcasts are probably being missed today, and this change alters behaviour by making them arrive. That outcome is still the desired one, but the description should say so, and whoever registers the receiver should be checked to make sure it filters on the constants. I also need to check that EXTRA_APP_PAY_ERROR_MSG is the key the receiver reads the message from, because success broadcasts put an empty string under it.

The same cleanup is worth applying nearby at the same time, replacing magic values with named platform constants. In WXPayEntryActivity, the errCode cases 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. In MarqueeDialog and WebPayWebView, the SDK_INT comparisons against 28 and 23 become Build.VERSION_CODES.P and M. Those numbers map exactly, so the comparisons keep their meaning. The polling logic, the order of the status checks, and the null-timer handling in cancelTask stay as they are.

A test should drive the dialog through each exit and record the broadcasts with a registered local receiver. Tapping close should produce exactly ACTION_APP_PAY_CANCEL. An empty order id should produce ACTION_APP_PAY_ERROR and start no polling. A paid or charged status should produce ACTION_APP_PAY_SUCCESS. Each terminal failure status should produce ACTION_APP_PAY_ERROR with that OrderStatus's message read back through EXTRA_APP_PAY_ERROR_MSG. The test should assert against the IPayTask constants rather than literals, so a future rename keeps producer and test in step.